When an existing DVR is edited in AddDevice and saved, a second entry is added and the old one is left in the list. Editing should replace the device. Separately, the lookup request in AddDevice always goes to a hardcoded server address instead of the server the app is configured to use.

Today AddDevice posts to resDvr.php at a hardcoded base URL. MyApp now has getServer(), which reads the "server" value from shared preferences and falls back to that same address. I'll build the request URL from getServer() plus "resDvr.php" so AddDevice agrees with fetchLog and any server override. On a successful login (a != 0), the code calls myApp.addDvr unconditionally, so in edit mode the old entry survives next to the new one.

My fix is to call myApp.removeDvr() before addDvr when editMode is set. removeDvr drops the selected DVR and saves, which relies on the edited device still being the selected one. I need to check how edit mode gets entered, probably from the Equipos list after selectDvr. If nothing is selected, dvrs.remove(null) does nothing, which is harmless. I also prefer removing only after a successful login, so a failed edit keeps the old device.

A test should check three things. Editing leaves exactly one entry carrying the new values. A failed login leaves the original untouched. The request goes to the configured server.